JsonBuilder has misspelled member-id names: a constructor and setter parameter called aIdMemeber, and a public getter getIdMemeber. The getter is part of the class's surface, so every caller repeats the typo. These names should read correctly as idMember, with no change in behaviour.

Today the JsonBuilder constructor takes aIdMemeber and passes it to setIdMember, which assigns it to the idMember field. The getter is spelled getIdMemeber, while the setter is already setIdMember. That mismatch makes the getter hard to find and easy to mistype. The same kind of naming cleanup is going on elsewhere, for example respounse becoming response and setUpdateSwitchtData becoming setUpdateSwitchData, so this class should follow.

I will rename the getter to getIdMember. I will also rename the constructor and setter parameters to idMember, using this.idMember in the setter to tell the field from the parameter. The "aX" prefix convention stays on the other methods. I am not renaming those, so the edit stays narrow.

Renaming the getter changes the public API, so callers of getIdMemeber must be updated. That likely means code that builds the upload payload, and it still needs a search. The log text "set idmemeber on create" also has the typo, but I'm leaving it alone.

A simple test should construct the builder with an id and check that getIdMember returns the same value.